After the tax account info screen is recreated, for example on rotation or after the process is restored, the activity creates a fresh fragment even though the system has already brought back the earlier one. This can leave duplicate fragments and lose updates pushed through refreshView. The activity should reuse the fragment the system restores.

Right now the activity checks only its taxAccountInforFragment field. When the activity is recreated that field starts out null, while the FragmentManager has probably already restored the old fragment under TAG. The code then builds a new Bundle carrying the current mPayInfoEntity, instantiates another TaxAccountInforFragment, and goes on to place it. Later refreshView calls reach only this new instance, and the restored one may stay attached next to it. As the comment says, the fragment's arguments freeze mPayInfoEntity at creation, so I want exactly one instance that refreshView keeps current.

My fix is to look up the fragment by TAG in getSupportFragmentManager() when the field is null, and to assign it only if it is a TaxAccountInforFragment. I keep the existing creation step behind a second null check, so a fresh start behaves as before. I prefer this to checking savedInstanceState because a lookup by tag holds whatever the activity's lifecycle path turns out to be. I still need to confirm that the code which adds the fragment further down handles an instance that is already added, probably with an isAdded check, so nothing is added twice. A test should recreate the activity and assert that exactly one fragment has TAG and that it is the same object refreshView updates.